This lesson screen has several rough edges. If the user grants storage access from the runtime prompt, the lesson folder is still never created, and the folder-creation step does nothing even when access was granted earlier. The prev/next lesson buttons do not clear the back stack as intended. Playback times read like "1:5" instead of "1:05". The screen can dim or sleep mid-lesson, and a wake lock is not released when the user leaves. The SMS share intent loses its "smsto:" target. All of these should behave as a user expects.

Today onCreate calls createDirectory only when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both already granted, and onRequestPermissionsResult has a case only for 2909, which just logs. So a user who grants storage from the prompt under EXTERNAL_STORAGE_REQUEST_CODE gets nothing. Worse, createDirectory has an empty body, so even the already-granted path does nothing. I'll give createDirectory a real body that builds the lesson folder path under Environment.getExternalStorageDirectory() and calls mkdirs when it does not exist. I'll also add an EXTERNAL_STORAGE_REQUEST_CODE case that calls it only when grantResults has more than one entry and both the first and second are PERMISSION_GRANTED. The length check guards against an empty array when the request is cancelled. The existing 2909 case stays as it is, and the comment in onCreate has to describe the new flow.

The two navigation buttons set FLAG_ACTIVITY_NO_HISTORY with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the task is not cleared. Adding NEW_TASK to both intents is the smallest fix. I could drop CLEAR_TASK and rely on finish(), but the flags show the intent is a clean task per lesson, so I'd rather make them work. NO_HISTORY, the fade transition and finish() stay the same.

The time labels use "%d:%d" for minutes and leftover seconds, so 65000 ms reads 1:5. There are three places: the end label tx2, the initial start label tx1 when playback begins, and the "<< %d:%d" rewrite in UpdateSongTime. All three switch the seconds field to "%02d". The arithmetic stays the same. The comment that currently states the unpadded behaviour has to be updated too.

For the lifecycle, onResume will reset change_page_button to false and acquire mWakeLock for 20 minutes if it is not already held. onPause will release it if held. The isHeld checks keep repeated resume/pause cycles from double-acquiring or releasing an unheld lock, which would throw. The timeout means the lock cannot outlive a forgotten session. I still need to confirm mWakeLock is created in onCreate before onResume can run, otherwise this is a null dereference. Resetting change_page_button on resume probably keeps a stale navigation flag from a previous visit from making a later, ordinary pause stop playback and finish the activity. The existing comment says onPause still sees a value set after finish. I'm not touching play_button_1 or power_button_1.

In the SMS share method, setData(Uri.parse("smsto:")) is followed by setType, and setType clears the data, so the smsto: URI never reaches the intent. Calling setType first and setData last keeps the smsto: target. setData in turn clears the type, so the intent will carry only the URI. That is the part that routes to messaging apps, but whether the extras still land should be checked on a device.

For tests, the formatting rule is easy to check: 65000 ms should give "1:05 >>" and "<< 1:05", and 600000 ms should give "10:00". For permissions, a result with both grants should create the directory, while one denial or an empty array should not. After onResume the wake lock should be held, after onPause it should not, and a second onResume must not fail. The prev/next buttons should leave no earlier lesson on the back stack.